The forgot-password screen has fallen behind the rest of the app. The shared base fragment and the presenter/interactor it leans on have been reshaped: the layout id is now supplied differently, and the interactor's collaborators have new names. As a result the screen no longer compiles. It should build again and behave exactly as before: prefill the address, place the cursor after it, and send the reset request to the production or development target. Other objects also need a way to be told when this screen stops, for example so they can clean up when the user leaves.

Right now the fragment overrides a `layoutId` property for its layout. When the address is valid, submit reaches into `presenter.interactor`. From there it reads `configuration.environment` and `configuration.context` to choose between the two forgot-password URL strings, takes `schedulers`, and calls `service.forgotPassword(target, email)`. It stores the resulting subscription on the interactor and hands results to `ForgotPasswordObserver`. The base fragment now asks for the layout through a `getLayoutId()` method, as other fragments such as `BalanceFragment` already implement. The presenter and interactor now expose `tokenInteractor`, `sessionStore`, `application`, `schedulerProvider` and `loginService`, so every one of those reads has to be renamed.

I am keeping submit's structure as it is: the same email check, the same environment branch, and the subscription still kept on the interactor so it can be disposed later. I considered moving the request into the presenter, but that is a larger change than this needs. `subscribeScheduler()` and `observeScheduler()` stay as the calls. That still needs a look: the type behind `schedulerProvider` has to offer both methods, because `RevokeAccessInteractor` uses a `SchedulerProvider` with `ioScheduler()` and `mainScheduler()` instead. For the cursor, I am switching from `emailInput.text.length` to `emailInput.length()`. It gives the same character count and does not go through the `text` accessor of the overridden `EditText`. The behaviour is unchanged whether the prefilled argument is empty or holds an address.

For the stop notification, I am adding a public `callbacksOnStop` list of `screen.LifecycleListener`. The fragment's `onStop` calls `super.onStop()` first and then tells each listener. A plain list is enough because registration happens from outside, and nothing in the fragment needs to remove entries. The iteration runs over the list directly, so a listener that registers or unregisters from inside its own `onStop` would break the loop. I should keep that in mind for callers. I still need to find where listeners will be added, probably around the interactor's subscription. Nothing in the fragment clears the list, so a listener stays registered across repeated start/stop cycles and is told on every stop.

Other places that still read the old `interactor`, `configuration`, `context`, `service` or `schedulers` names will need the same renames. A project-wide search should catch them.

A test should pin down a few things. The layout the base fragment inflates should be `fragment_forgot_password`. The development and production environments should pick their respective URL strings. The cursor should end up at the end of a prefilled address. Every registered stop listener should be called once per `onStop`, after the superclass has run.